The Shocked effect hits once straight away, but its later hits all land together on the twentieth tick, so health drops in one big chunk. The follow-up hits should come one at a time, twenty ticks apart, as the effect is meant to work.

Right now, applying SHOCKED at amplifier 0 for 100 ticks takes the player to 15 health at once. Health then holds for 19 ticks and falls straight to 6 on tick 20. That 9-point drop is probably the three follow-up hits all firing in the same tick. My guess is that each delayed hit is timed from when the effect was applied, not from the hit before it. I'll check how the waits are queued before deciding between chaining each hit off the previous one and giving them growing offsets.

The total damage should stay the same, only spread out. The hits should take health to 12, then 10, then 6, at ticks 20, 40 and 60, which is still inside the 100-tick duration. I'll rename the test to say there are three hits twenty ticks apart. It should advance one tick and check the expected health, then skip 19 ticks before the next check, so that any grouping of hits fails the test again. The existing check that health holds at 15 for the first 19 ticks stays.